Searching from the case list should ask the server again using the typed search text. It must not refresh while a submitted case still waits in the upload queue, because that could lose or overwrite unsent work. No test covers either rule yet, so a regression could go unnoticed.

Only the test class changes here. I am not touching the search or refresh code; I want to pin down its behaviour. CasesJobsTest already drives the list through openList and checks requests on the fake backend by endpoint name. The new test types "CAS-5001" into editSearch, presses btnSearch, and waits until CaseAPI/DynamicContent has been received twice. That means one call comes from opening the list and one from the search. The second call must carry "CAS-5001" in its Search field, so the term really reaches the server and the list is not just filtered locally.

Next I queue a pending upload through UploadDbHandler.insertUpload and press search again. A missing request is hard to wait for, so I advance the clock two seconds and then check that both DynamicContent and Account/GetMasterData still stand at two calls. The master-data check probably guards against a refresh that only skips the case call but still pulls master data.